The backend base URL can only be redirected through a JVM system property, which doesn't work for app builds and runs on a device. Runs and tests need the address taken from the build configuration, and the current production default should remain the fallback.

Right now NetworkModule reads BASE_URL with System.getProperty("backend.url", ...) and falls back to the production address. A -D flag only reaches a JVM process that someone starts by hand. An installed app build never gets one, so every run talks to the default backend. The override needs to live in the build configuration. I'll read it through BuildConfig.baseUrl and keep the same default string as the fallback. The module's comment also has to change so it names the setting baseUrl.api.backend.example and stops mentioning -Dbackend.url.

I'm keeping the value a private val computed once. That leaves the providers below untouched and means nothing else in the file has to change beyond importing com.brinefen.app.BuildConfig. I still need to confirm that the generated BuildConfig actually exposes baseUrl taking a default, and that the build script defines the setting. A test should check two things: with no setting, BASE_URL resolves to the production address, and with the setting present, the Retrofit base URL follows it.